Tidy up two small spots in DownloadableViewModel that read badly. The download-status lookup carries a pointless extra conversion, and the file-deletion helper uses a misspelled, misleading variable name. Behaviour should stay exactly the same; the aim is code that is easier to read and maintain.

When checking an episode's download status, the code looks up podcastDownload with podcastId.toIntOrNull()?.toInt(). toIntOrNull already yields an Int or null, so the trailing safe-call toInt does nothing, and I can drop it without changing the lookup key. A non-numeric id still becomes null and is passed to get as before. The condition still demands a non-empty downloadPath before setting DOWNLOADED, so an entry without a path still leaves the status unchanged.

In deleteFile, the local variable is named persmision. That is a misspelling, and the name also suggests a permission check when it really holds the result of File.delete. Renaming it to deleted makes the return value self-explanatory. The function stays false for a missing file and otherwise returns whatever delete reports. It is private, so nothing outside needs updating. Existing tests on download status and deletion should pass unchanged.